Two problems come up when talking to the server. The user's name is written to the config as soon as it is typed, even if registering the pseudo then fails, so a rejected name is kept. Separately, saving an image crashes when the server's reply is shorter than its error markers. Both should be handled cleanly.

In the login path, once a name has been asked for and is not empty, `FileStore.saveConfig()` runs at once. That is before `ServerApi.registerPseudo(tg)` has answered and before `AppState.userName` is assigned. So a failed registration still leaves the new name on disk, and the config is written before the name it should hold is set. I want the save to happen after the reply is accepted and the pseudo is taken from it. It should run only when `tg` differs from the current `AppState.userName`, and then right after assigning it. An unchanged name then causes no rewrite. I should check that `AppState.userName` is never null there, or the `equals` call fails. A test should pin down that a failed registration leaves the config alone.

In the image-saving path, the error check calls `substring(0, errfirst.length())` on the reply `ss`. It does the same with the length of `errother`. A non-empty reply shorter than either marker throws instead of being compared. Using `startsWith` on `ss.toString()` covers short replies and keeps the empty-reply case as it is. A test should send a reply of a few characters and expect no exception.